In the activity's orientation-locking code, the value read from the display's current rotation is stored in a local named `orientation`. That sits next to `config.orientation`, which is a different kind of value: a portrait-or-landscape constant, not a rotation step. Having both in the same conditions makes the natural-orientation check and the lock mapping hard to read and easy to get wrong when editing. The code should say plainly which value is a rotation and which is a configuration orientation. How the screen gets locked must not change.

Right now the method reads `window.getDefaultDisplay().getRotation()` into a local called `orientation`. It then uses that value in two ways. First, it is combined with `config.orientation` to decide whether the device is landscape-natural. Second, it picks a `setRequestedOrientation` value in each branch. Every comparison on the local is against `Surface.ROTATION_0/90/180/270`. The comparisons on `config.orientation` are against `Configuration.ORIENTATION_LANDSCAPE/PORTRAIT`. So the code holds two unrelated "orientations" side by side, and the larger condition reads as if it compared orientation with orientation. The comments above each branch already talk in terms of rotation, so the name is the odd one out.

The fix I want is just to rename the local to `rotation` and update every use in the condition and both branches. I considered a larger cleanup: pulling the natural-orientation test into its own helper, or replacing the if/else ladders with a lookup. Either would change the structure with no need, and it would make the rename harder to check. A straight rename keeps every comparison and every `ActivityInfo.SCREEN_ORIENTATION_*` choice exactly as it is. That way the change can be checked by eye. I am leaving `config.orientation` alone because that is the framework's field name.

Nothing in the logic should move. Both paths stay exactly as they are. Landscape-natural devices still map 0 to landscape, 90 to reverse portrait, 180 to reverse landscape, and 270 to portrait. Portrait-natural devices still map 0 to portrait, 90 to landscape, 180 to reverse portrait, and 270 to reverse landscape. Because this is a local, the effect stops at this method. I still need to check the rest of the method past this block for any later reads of `orientation`. Any I miss would either fail to compile or, worse, bind to some other variable of the same name.

A test should pin the mapping itself, since that is what a rename could break by accident. For each of the four rotations, under both a landscape and a portrait configuration, the requested orientation should match the table above. That covers the branch choice and each arm of both ladders.